In MQeTransformerCache, the local variable that holds the freshly instantiated transformer has an informal name, transGuy. It says nothing about what the variable holds and reads oddly next to the rest of the code. It should get a clear, descriptive name so the instantiation and validation logic is easier to read and maintain. Behaviour, trace codes and exception messages must stay exactly as they are.

The present code builds the transformer with objectFromString(transClass) and keeps the result in a local named transGuy. If that is null it traces -15804 and throws an MQeException with Except_Transformation_Error. If it is not an MQeTransformerInterface it traces -15805 and throws, and the message is built from transGuy.getClass().getName(). It then casts the object into the transformer field. In the catch around activate it builds another message from transGuy's class name. The name is casual and does not describe the value, so I want a name like transformerObject. It says what the thing is: an object that has not yet been confirmed as a transformer. That is why I don't call it transformer, which would clash with the field it is assigned to.

This is a pure rename inside one method, so every use of the local has to change together. Those uses are the declaration, the null check, the instanceof check, the two message builds and the cast. Missing one would fail to compile, not change behaviour. The exception texts are built from the class name, not the variable name, so they stay the same. No other file refers to the local. Existing tests of the null, wrong-type and activate-failure paths should still pass without change. That is the right check, since no new behaviour needs its own test.